ImageObjAdapter sends two app signals through event-bus calls whose names, like e.d().q and quadarel.uj.c.f().q, are unclear, so nobody can tell which bus carries which signal. The rest of the app is settling on clearly named buses. The slide-enable signal should reach the result screen's listener, and the show-rate signal should reach whatever reacts to it. Both should be easy to trace when reading the adapter.

Two signals leave this adapter today. When the image for the page at position 2 finishes loading, onResourceReady posts "KEY_SLIDE_ENABLE" through e.d().q from quadarel.kd.e, then returns false so the image still displays normally. In the rating path, "KEY_SHOW_RATE" goes out through quadarel.uj.c.f().q while key_show_rate is false. Once it is true, the thank-you toast shows instead. Neither call says which bus it uses. Avatar2ResultFragment now listens for "KEY_SLIDE_ENABLE" with quadarel.bus.EventBus.getInstance().observeKey, so I post that signal with quadarel.bus.EventBus.getInstance().post and import that class. The base activity, fragment and dialog classes now register with greenrobot's EventBus.getDefault(), and I route "KEY_SHOW_RATE" through that bus. Both classes are called EventBus, so I write the greenrobot one fully qualified rather than import it.

Only where each signal goes changes. The position check, the false return and the preference branch stay as they are. I still need to confirm that something registered with greenrobot has a @Subscribe method that takes a String and handles "KEY_SHOW_RATE". A test should check three things. Loading the image at position 2 fires the observeKey callback, and other positions do not. With key_show_rate false, the show-rate signal is delivered and no toast appears. With it true, only the toast appears.